The house-authentication test for adding an owned address stops at the wrong-code step. It sends the code "000000", waits for any toast, and just prints the screen and the toast text. It never checks which message appeared, and it never finishes the flow with the real code. I want the test to confirm that a bad code is rejected with the SMS-error message. It should then confirm that the real code completes authentication with the "passed" message and gives the user access to room 10001-B01-101 in unit 10001. That way a regression in owner verification fails the test.

Right now the test types "000000" into et_verify_code, clicks save_confirm, waits until ShadowToast has any text, and dumps AppRun.describe plus the toast to stderr. That is debugging output, not an assertion. I'll wait until the latest toast equals the auth_msg_sms_error string, so the wrong-code path is checked exactly. Then I'll advance the main looper with idleFor by three seconds. The save button probably has some throttle or pending UI state after a failure, and the lottery transfer test shows the same pattern of idling before a second click. After that I'll enter BackendServer.lastCode(OWNER) and click save_confirm again.

For success I'll wait on addr::isFinishing. If it times out I'll catch the AssertionError, print the screen, the toast and the current code so the failure can be diagnosed, and rethrow. Then I'll assert that the toast equals auth_msg_passed. Checking the toast alone isn't enough, because the backend must also record the binding. So I'll read the xid from ServiceModule2.getAppStorage and call door/getUserCardWithRight with unitId 10001. The response should contain "10001-B01-101". This needs the ServiceModule2 import. One thing to watch is whether lastCode stays the same after a failed attempt; if the backend regenerates it, reading it right before typing still gives the right code.